When the traffic usage list is loaded a second time (switching between system and non-system apps, or reloading), the total traffic figure keeps growing because it adds onto the previous load's total. Each load should report only its own total.

In TrafficUsageStatisticsRecyclerView, loadUsageList builds a fresh list of TrafficRecord items each call, but totalData is a field that is never cleared at the start. The accumulation of per-app traffic into totalData probably happens later in the same method. So every reload stacks the new sum onto the old one. Even in the null or empty traffic map case, where the comment says totalData is unchanged, it keeps a stale value from the prior load instead of reflecting the current one.

The fix is to zero totalData at the top of loadUsageList, before any items are added. I'd rather reset here than at call sites, since it covers every caller. The comment about the empty-map branch then becomes "stays 0". A test should load twice with the same data and check the total is equal both times. It should also check that a load with a null or empty map gives 0 after a non-empty load.